The exception-feedback tests do not check when the dispose screen shows its countdown or its action buttons. An exception whose deadline has already passed should show no countdown. An exception that has been revoked should open as a read-only details page, with neither a countdown nor the buttons that act on it. Without coverage for these, the screen could keep counting down past a deadline, or offer actions on a closed case, and nobody would notice. The tests should check both cases.

In ExceptionsTest, the dispose scenario inserts an exception record with content, exImg, createTime and exceptionStatus. It opens OrderNewExceptionFeedBackDisposeActivity, checks the reason text and rejects the record. The revoke scenario ends by counting one row on the third tab of the abnormal list (index 2). Neither test says anything about the countdown view tv_home_hour or about whether the buttons show. As far as these tests go, the activity could show a countdown with no deadline, a negative countdown, or buttons on a revoked record.

To cover the deadline case, I give the inserted record a limitTime of "2020-01-01 00:00:00", which is well in the past. After opening the dispose screen I assert that AppHost.find(R.id.tv_home_hour) is null. I keep the reject click after that assertion, so the past deadline must not stop the reject action from working. That action should still set exceptionStatus to "3". I don't need a future-deadline case here, because I'm only pinning down the case where the countdown must not appear.

For the revoked case, I store the tab's ListView, keep the count assertion, and then call performItemClick on its first child. I expect awaitNext to return the same dispose activity. On it, both tv_home_hour and tv_exception_feedback_dispose_bottom_sqptjr must be missing. The test needs assertNull imported. These assertions depend on AppHost.find returning null for a view that is absent or hidden. I should confirm that before trusting a passing test, or a null could also come from a wrong id. I also need to check that the activity hides these views based on status and limitTime. If it doesn't, the tests will fail and the screen needs fixing.